The car sound-effect manager no longer fits the audio-effect module or the effect listener that the rest of the app now uses. When a user switches the car effect on or off, or when the galaxy (super sound) effect changes, screens such as Now Playing and the effect settings page should hear about it. Today the manager calls module methods and a notifier helper that do not line up with what the other code expects. The wanted outcome is that switching either effect applies it, saves the setting, and tells every registered effect listener which effect is chosen and whether it is on.

Right now the enable/disable path calls `disablePeldeFen()` on the audio-effect module and the select path calls `applyPeldeFen(peldeFen)`. Both then write the choice to `ConfigManager2` under "appconfig". The change notice goes out inside an anonymous callback that the dispatcher runs. The comment says the listener sits on slotF, so the notice travels through the dispatcher. Inside that callback the code calls static helpers, `EffectSwitchNotifier.notifyPeldeFenChanged` and `notifyGalaxyEffectChanged`. It imports `EffectEvent` from the `events` package. Every method is wrapped in the usual `SwordProxy` switch checks.

The listeners have moved on. The settings fragment and Now Playing now implement an `EffectEvent` that lives in a different package and extends `MessageCallback`. Its methods are `onPeldeFenChanged(PeldeFen, boolean)` and `onSuperSoundChanged(KwSuperSoundItem, boolean)`. A static notifier does not reach those dispatcher-registered callbacks the way the slot mechanism does, and the module's method names differ too. So this class is the piece that is out of step.

I'll point the import at the listener's new package. I'll use the module's `clearPeldeFen` and `setPeldeFen`. Inside each dispatched callback I'll call the listener method directly on the observer the dispatcher hands in. I'm assuming that object is the one named `observer` in scope there; I still need to confirm the exact callback signature. I prefer this to keeping a notifier helper. The dispatcher already walks the registered listeners, and a second fan-out path would risk listeners being told twice or not at all.

The argument shapes must stay as they are. Switching the car effect off sends null and false. Selecting an effect sends the effect and true. Turning galaxy off sends null and false. Selecting a galaxy item sends the item and true. The `SwordProxy` guards, the proxy ids and the config writes stay untouched. Other callers also change, such as the favorites query and scanner renames, but those are separate call sites. A test should register an effect listener on the channel and switch the car effect on and off. It should check that `onPeldeFenChanged` arrives once with the right arguments and that the two config keys hold the expected values. It should do the same for a galaxy item through `onSuperSoundChanged`.